When a plugin package is unpacked, any failure while gunzipping the downloaded temp file leaves the file handles open. A package that arrives with no TapManifest makes the manifest lookup throw instead of being treated as absent. Both should be handled cleanly: streams always closed, and a missing manifest handled as "no manifest" and refused like any other bad package.

In PluginFileHandlerCloudTask the gunzip step opens a buffered sink on configFile and a gzip source on the temp file, then calls close on each by hand after writeAll. If writeAll or flush throws, control jumps to the catch and neither stream is closed. Wrapping both in nested use blocks closes them on success and on failure. The same pattern shows up in the file, database and local-source tasks, and the net download task reads its source without ever closing it, so those probably need the same fix. The second problem is listFiles filtered to "TapManifest" followed by first(). When nothing matches, the array is empty and first() throws NoSuchElementException. The ?. only covers a null array. Switching to firstOrNull gives a null file1, and the existing file1?.let path then treats the manifest as missing.

Tests should cover a package served with no manifest and check that it is refused and not kept after a restart, the same as a package with a wrong md5. With a manifest file deleted from disk, reading should give the default TapManifest.